The parseContent method in AsnElement uses opaque single-letter locals (i, j, k) for the tag byte, the length byte and the count of long-form length bytes. This makes the short- versus long-form length handling hard to follow and review. The names should say what each value means, and parsing behaviour must stay exactly as it is.

Today parseContent marks the element as constructed. It reads buffer[0], masks it to an unsigned value and passes it to setTagNumber. It then reads buffer[1] and masks it the same way. If that byte is below 128, it takes everything after the first two bytes as content. Otherwise it keeps the low seven bits as the number of extra length bytes and copies the content starting after them. The logic is fine, but i, j and k hide that the second byte is the length byte and that k counts length bytes. I'm renaming them to tag, lengthByte and lengthBytes.

This is a rename only, so I keep every expression the same, including the compound assignment that masks lengthByte while initialising lengthBytes. That way the behaviour cannot shift. The names are local, so nothing else in the class or its callers changes. A test should feed one short-form buffer and one long-form buffer. It should check that the tag number and the copied content match what the current code produces.